The members-injector classes for our fragments and sheets have static field-injection setters that carry no record of which field each one sets. Each setter should be marked with the fully qualified field it writes, so that tooling and newer Dagger versions can link injector methods back to their fields.

Today LocationSheetV2_MembersInjector has public static injectGetCurrentLocation and injectLocationRepository methods that assign straight to instance.getCurrentLocation and instance.locationRepository. Nothing on those methods says which field they target, so that link can only be guessed from the method name. I am adding Dagger's InjectedFieldSignature annotation to each setter, with the class-qualified field name as its value, for example com.daldevan.playo.onboardingV2.location.LocationSheetV2.locationRepository. I import dagger.internal.InjectedFieldSignature at the top. I'm not renaming methods or relying on a naming convention, because an explicit annotation is what Dagger's own readers probably expect.

The method bodies and signatures stay the same. The same edit goes into every other injector, including VerifyPhoneSheet, LoadingFragment, CitySelectionFragment and OnboardingAddProfileDetailsFragment. In that last one the new annotation sits next to the existing @PackageName qualifier. Each value string has to match the real package, class and field exactly. A compile check, plus a check that the strings match the real fields, is the thing to test.